The six playlist manager services mishandle two failure paths. When the saved playlist file exists but cannot be read, the stored status and the "playlist not loaded" broadcast do not report ERROR_LOADING, so listeners cannot tell a corrupt file from other outcomes. When an expand is cancelled, the service reports CANCELLED_EXPANDING but then keeps going and can send further broadcasts or change the status. Every manager should report a corrupt file as ERROR_LOADING, and a cancelled expand as exactly one CANCELLED_EXPANDING error broadcast with that status left in place. Tests should pin this down for all six.

The test class already has everyManagerLoadsExpandsAndSaves, which loops over a local table of the six manager classes. Each row holds the class, its short name and the names of its static setter and getter for the current playlist. Audio335621 uses setPlaylist and getPlaylist, and the others use setCurrentPlaylist and getCurrentPlaylist. That test covers only the happy path: it writes a valid file, loads, expands, saves, and checks FRESH. Nothing checks what happens when loading or expanding goes wrong, and that is where the managers differ.

On the load side, the managers only act when the loader is neither cancelled nor failed. A failed read falls through, and the status stays whatever the caller set. The comment in Audio335522 says so plainly. The fix in the manager code is to set ERROR_LOADING when the loader reports failure. The test should write a file containing "not a playlist" and run a load. It then checks two things: the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING in its STATUS extra, and readStatus returns ERROR_LOADING. Checking both the broadcast and the persisted status matters, because either could be right while the other is wrong.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably falls through to the later block that acts on whether an expanded playlist exists. With nothing expanded, that block likely sends a second error broadcast and may overwrite the status. Each manager needs an early return in that branch. I also want to fix two related problems while in this code. The loaded callback to AudioService should not fire after a cancel has arrived. And onPlaylistExpanded should receive the expanded playlist rather than the pre-expansion one.

Reproducing the cancel deterministically under Robolectric takes some care. I set the current playlist through the row's setter to an empty playlist, so the expand has something with an id to report. Then I clear the recorder and build the service with a CANCEL intent, calling create and startCommand. Next I call onStartCommand on that same instance with a non-forced expand, so the cancelled flag is already set when the expand is handled. The test awaits the ERROR broadcast.

Awaiting the first broadcast is not enough to prove there is only one. A stray second broadcast could still be queued. So the test idles the IntentService's own looper, reached through ReflectionHelpers on the mServiceLooper field, and then idles the main looper, before asserting exactly one recorded intent. Reaching into a private field is ugly, but I see no other way to drain the worker thread's queue here. Every assertion takes the manager name as its message, because the loop covers all six classes and a bare failure would not say which one broke.

Since both tests need the same table, I'll hoist it to a static MANAGERS field rather than duplicate it. The final checks are that the single intent's STATUS extra is CANCELLED_EXPANDING and that readStatus still returns CANCELLED_EXPANDING. The status check catches a fall-through that changes the status without sending anything. The load part runs before the expand part on the same corrupt file. I should make sure the ERROR_LOADING state does not stop the later expand from reaching the cancelled branch. It probably doesn't, because the expand reads the current playlist from the static setter, but it is worth confirming in each manager.